When the gallery is opened with a config whose fields such as Width or Quality are not numeric, the permission callback crashes with a NumberFormatException. Instead, this bad config should be logged and the gallery should simply not open, matching how the camera path behaves.

In the onGranted callback of ImagePickHelper, the code dismisses the permission popup and parses config into a JSONObject. It then reads fields like "Width", "Quality" and "PhotoCount" as strings and converts them with Integer.parseInt and Float.parseFloat into MainApplication.AppState before calling AppUtils.openGallery. Only JSONException is caught. A string value that is not a number throws NumberFormatException out of the callback, and that probably takes the app down.

The fix is a multi-catch of JSONException and NumberFormatException. Both are logged with printStackTrace, and openGallery is never reached. Because the parse calls run in order, a failure partway through can leave some AppState fields already updated. I accept that, since the existing JSONException path behaves the same way. The comment above the block also needs updating to match. A test should pass a config with a non-numeric "Quality" and check that nothing is thrown and the gallery does not open. The camera path probably needs the same check.